Inflating the web card fragment layout and the search result item layout goes through a name-based lookup. Every other layout in the mapper constructs its binding class directly. These two should do the same, so that the bindings are created reliably and the mapper follows one consistent pattern.

Today, in DataBinderMapperImpl, the branch for index 60 (tag "layout/fragment_web_card_0") and the branch for index 91 (tag "layout/item_result_layout_0") call bindByName with the strings "RecyclerBinding2" and "SearchResultBarBinding". A string lookup cannot be checked at compile time. If the named class is missing, renamed, or has an unexpected constructor, nothing fails until runtime. The neighbouring branches use imported binding types directly, so these two are the odd ones out. I will import RecyclerBinding2 and SearchResultBarBinding from app.databinding and call new RecyclerBinding2(dataBindingComponent, view) and new SearchResultBarBinding(dataBindingComponent, view). I keep the tag checks and the IllegalArgumentException messages exactly as they are.

This only works if both classes exist in app.databinding and have a public constructor taking (DataBindingComponent, View). I still need to confirm that in the other changed files. I also need to check whether bindByName is still used anywhere; if it is not, it can probably be removed. A test should inflate both layouts through the mapper and assert the returned binding types. It should also check that a wrong tag still throws the same exception.